The main screen's once-a-second check for certain installed tools shows a new dialog that cannot be closed on every pass. While such a package stays installed, the dialogs stack up one per second. The check also keeps running after the screen is destroyed. Each tool should raise its dialog only once per screen, and the checking should stop when the screen goes away.

Right now `onCreate` starts a `MainActivity$onCreate$thread$1` and drops the reference. That thread's loop probably mirrors the other screens, which sleep, post the checks to the UI thread and build a non-cancelable `AlertDialog` each time a listed package is found. With no handle kept, nothing can stop it, so it outlives the activity. Because the dialog can't be dismissed, showing it again every tick adds nothing but more stacked windows. I'll give the activity a set of package names already warned about and show a dialog only when `add` returns true. The set is touched only inside the UI-thread callback, so a plain `HashSet` works. I'm leaving it package-private, not private, since the oddly named thread class is probably separate and has to reach it. That class still needs a look so each show goes through this guard, as the other screens' threads now do.

I'll keep the thread in a field and call `interrupt()` in `onDestroy`. The interrupt should land in `Thread.sleep` and end the loop, but I still need to confirm the thread's catch block actually exits instead of looping on. If `onCreate` can return before the thread is assigned, `onDestroy` would hit a null, so that path needs checking too. A test should pin down two things: one dialog per installed package across many ticks, and no further passes after the activity is destroyed.